In the player build, choosing Settings from the main toolbar opens the base settings screen, not the player-specific one. The offline entry in the profile spinner is not recognised either, so picking it does not re-notify the profile change. Both should behave correctly.

Today `onOptionsItemSelected` matches Settings by its title, `R.string.menu_settings`, and starts whatever `getSettingsClass()` returns. In the player variant that resolves to the base `SettingsActivity`, but the test expects `PlayerSettingsActivity` to be the next started activity. I'll route the call through `getSettingsClass2()`, which the player subclass probably overrides to return `PlayerSettingsActivity`. That needs checking, and the base class still needs a sensible default for it. The title-based match and the `super.onOptionsItemSelected` return stay as they are.

In the profile spinner listener, the offline branch compares the adapter item to `getString(R.string.offline)`. The entry the spinner actually shows is probably `R.string.offline_title`, so the equality never holds. The offline selection then never sets `activeMarkerEnabled` or fires `PROFILE_CHANGED`. I'll compare against `offline_title` instead. The test should check that toolbar Settings starts `PlayerSettingsActivity`, and that pressing Up from there reaches `SettingsActivity`.